The more-apps list on the start screen does not build against the Glide library the project uses. Its icon loading relies on calls with unclear names, and its comment points at a list the start screen no longer has. Each entry's icon should load from its image URL as a circular, disk-cached image, so the list compiles and shows correct icons.

In onBindViewHolder the adapter builds an options object of type x2.h_2 and chains t, j, e and d on it. It then loads items.get(position).imageUrl through com.bumptech.glide.a_2 and applies the options with w before targeting the icon view with z. None of these names is clear. The only meaning I can take from the chain is a transformation plus a disk cache setting, so I am rewriting it with Glide's public API: RequestOptions with circleCrop and DiskCacheStrategy.ALL, loaded via Glide.with(activity).load(...).apply(...).into(vh.iconView). I can't tell what j and e did, so I am keeping only the round crop and full disk caching. A round icon fits a list of app entries. Caching everything avoids fetching the same icon again when rows are recycled.

The start screen is also moving to AppCompatActivity and the public permissions API. Its static list is adItems, and StartDataResponseListener now fills imageUrl. AppMoreClickListener reads StartActivity.adItems, so the comment here should say adItems too. The click listener still captures position at bind time. A test should check that each row shows its icon round and that tapping a row opens that entry's link.